The stored results now live in a new single store that keeps the year and month counts, the index and the summary values, and is reached through one shared instance. The archive screen still reads years and counts from the old results store. It should list years and report content from the new store, so it stays consistent with the other results screens.

ArchiveScreen builds its year list by asking ResultStore.getInstance() for the first and last year. It then walks every year in that range and adds a row only when getRecordCount for that year is positive, so list rows need not line up with year offsets. hasContent returns true only when getCount(0) is above zero. The new Session class extends DataStore and is reached through Session.getInstance(). MonthScreen, ResultsMenuScreen and ResultsScreen are moving to it, so this screen has to follow or it would read from a different store.

Session offers the same calls: getFirstYear, getLastYear, getRecordCount and getCount. I only switch the receiver and keep the loop bounds, the cnt > 0 filter and the hasContent condition as they are. A test should check that years without records are still skipped. It should also check that hasContent is false for an empty store. Any remaining ResultStore references elsewhere still need a look.